Response handlers such as UserHideCallback expect the project's own JSON wrapper types (JsonData, JsonField, JsonValue), while the network layer and many other classes work with Gson. Handlers, fragments and draw commands should all take Gson's tree types directly, so payloads pass through without a translation layer and without casts that fail.

Today onSuccess casts the success payload to JsonData, reads "hide_users" as a JsonField and passes it to successCallback. If the response arrives as a Gson object, that cast throws ClassCastException. MyInfoResponseCallback and LabAnalysisCallback are moving to JsonElement and JsonObject in the same sweep, so this handler has to match them. I could keep a wrapper or adapter around Gson instead. That would leave two parallel JSON models and a conversion step in every handler, so I am switching the cast and the local variable to Gson's types instead.

A payload that is not an object still throws ClassCastException, and the comment should say JsonObject. The asObject and getField calls need a look, because the Gson type may not offer them under those names. Whatever consumes hide_users must now accept a JsonElement rather than a JsonField. A test should check that an object payload hands its "hide_users" element to the consumer, and that any other payload type still throws.